The statistics charts colour their categories from a fixed list of eleven hard-coded colours that have nothing to do with the app's theme. A pie or bar chart therefore looks out of place beside the rest of the screen, where expense, income and other amounts use the app's own colours. Chart colours should come from the theme: the first categories should take the app's expense, income, primary and warning colours, so charts match the rest of the app.

Today `ChartPalette.colors` is built through `M1.n_2.m0` from eleven literal ARGB values, each converted with `app.data.money.L_2.c` and boxed as `b0.v_2`. None of them refer to `Colors`, so a theme change never reaches the charts. I want to build the list from the theme's colours: `Colors.expense`, `Colors.income`, `Colors.primary`, `Colors.warning` and `Colors.transfer` first, then two extra hex colours for variety, then `Colors.neutral` last. I'll use `Arrays.asList` because the purpose of the `M1.n_2.m0` helper is unclear and a plain fixed list is enough. The palette shrinks from eleven entries to eight. Since slice i takes `colors[i % size]`, charts with more than eight categories will repeat colours sooner, which I accept. It is also worth checking that no two theme colours are too close to tell apart in a chart.

The class is not final today and has a protected constructor. That is only there so `theme.ChartPalette` can extend it to expose the same palette under another name. I'll make the class final with a private constructor. The `theme` alias then becomes its own final class whose `colors` field points at `app.ui.theme.ChartPalette.colors`. Any other subclass or direct construction elsewhere still needs a look. A test should check that the first four entries box the expense, income, primary and warning colours in that order, that the size is eight, and that the alias returns the very same list.